Tapping the activity card in a chat message should open the community detail page via ARouter directly, the same way the other chat message holders and chat screens navigate. The destination and the user and community IDs it receives should stay unchanged.

Right now CustomActivityMessageHolder imports unnamed.RouteNavigator. In the click listener on rlCustomActivity it calls RouteNavigator.getInstance().build("/ui/activity/square/CommunityDetailActivity"), adds "userId" and "INTENT_COMMUNITY_ID" from activityMessageBean, and calls navigation(). The audio holder, GroupMemberListActivity and both song share fragments are moving to ARouter.getInstance().build(...) for the same job. If this holder stayed on RouteNavigator, the chat code would mix two navigation entry points. Keeping the old call only here would be the inconsistent choice.

The change is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the call to ARouter.getInstance(). The path, both extra keys, their values and navigation() stay exactly as they are. MainApplication now calls RouteNavigator.init(this) instead of ARouter.init(this). I still need to confirm that this sets up ARouter itself, because otherwise navigation() through ARouter would fail at runtime. A test should tap the card and check that CommunityDetailActivity opens with the right userId and INTENT_COMMUNITY_ID.